After restoring a backup through the import wizard and confirming the proposal to keep saving history, onboarding is still not marked as completed. The user is then sent back through onboarding even though the restore already answered its question. Importing with a history-saving decision should complete onboarding. The imported history, user terms and settings such as haptics must still come through unchanged.

Today `historyDecisionCoroutine` leaves settings alone when the decision is `GetBaseUrlContinuation`. For any other decision it calls `settingsRepository.editState` with `UiStateLambda(5)`. That edit evidently does not set `onboardingCompleted`, so a confirmed history decision from the import never finishes onboarding. I intend to swap it for the mapper that marks onboarding done, which is probably `MarkdownMapper(28)`, and leave the `GetBaseUrlContinuation` branch as it is. I still need to check the ordering. If the imported settings are written after this edit, they would overwrite the flag. The test catches that because it reads the state at the end. I also need to confirm the new edit keeps the imported `hapticsEnabled` value.

The round-trip test hides the bug. It calls `applyImport` in MERGE mode directly, which skips the wizard step where the history decision is made. I would rather drive the real path, the import step that ActionRunner launches on the view model's scope. So I'm exposing it as a small suspend lambda over `importStartCoroutine`, called `ImportStartCoroutine`, which the test can invoke. The test first puts `wizardState` into a confirmed state through the `copy$default` helper. It is unclear what each positional argument means; one is set to true, probably the confirmation. The test should pin down that the step reaches `ImportStep.Done` with no error and a non-null `postImportHistoryDecision`. It should also check that the history row and user terms come back, that `hapticsEnabled` stays false, and that `onboardingCompleted` is now true.